The fare-info view model imports `state.NormalOrderProgress` under the alias `NormalOrderState`. That alias hides the real type and is easy to confuse with other "order state" types around it. The same kind of misleading import alias shows up in repositories and other view models. The code should use the real type names, so readers and search tools see which type is actually being checked. Behaviour must not change.

Right now `NormalOrderFareInfoActivityViewModel` aliases `NormalOrderProgress` to `NormalOrderState`. Its checks then read `orderState is NormalOrderState.Pending`, `Matched` and `Accepted`. The property is also called `orderState`, so the alias suggests a separate state type when it is really the progress sealed hierarchy. That makes it harder to follow which type's subclasses decide the ShowRouteDetail emit and the `isMatched` computation. I want to drop the alias and import `NormalOrderProgress` directly, then rewrite each reference to use that name.

Keeping the alias but giving it a better name would still leave a second name for the same type, so the plain import is cleaner. Other files have the same habit with `MarkerState`, `ReserveState`, `ReserveOrderRepository` and `Place`, and they get the same treatment. In each of those I have to update every use site: constructor parameter types, `MutableStateFlow` constructors, and `when` branches. Any that I miss is a compile error, not a behaviour change.

Before that, I need to check that no file already imports a different type under the real simple name, since that would clash. A rename like this changes no logic. Existing tests should pass unchanged, and a clean build is the real check.